When a trim in TrimmerTask is canceled, a clip fails, or the final output cannot be created, the task throws without fully cleaning up. The recorder keeps running, the input surface may stay allocated, or the EGL context is leaked. Every abort path should stop recording and free GPU and encoder resources in a safe order. The cancel flag set from another thread should also be seen reliably by the trim loop.

Today the cancel branch in the clip loop releases eglCore first, then simpleDrawer and inputSurface. Releasing the EGL core before the objects that depend on its context is the wrong order. It also never stops `media`, so the recorder keeps going after the exception. The null-offset branch releases simpleDrawer and eglCore but skips both inputSurface and the recorder. The IOException/IllegalArgumentException catch around building the trimmed record releases nothing. Separately, `canceled` is a plain boolean. It is probably written from another thread, so the loop may never see the write.

I'll make `canceled` volatile and make both loop abort paths match. Each one calls stopRecording and then waitForFinish, so the encoder drains and shuts down. After that it releases drawer and surface, and releases eglCore last. In the catch I'll release eglCore before rethrowing. I'm not pulling this into a shared try/finally, because the success path has its own teardown sequence that I don't want to disturb. I still need to check whether stopRecording and waitForFinish behave well when no frames were written. A test should cancel partway through and check that the recorder is stopped and every resource is released exactly once.